In ExoPlaybackEngine, the parsing of a colon-separated value into two integers calls an opaque helper, i9.p_2.V, which hides its intent. Readers cannot easily tell the code means "parse to an integer or give null". The calls should clearly express that intent and keep the existing null-returning behaviour.

Right now the method splits str on ':' with i9.i_2.n0, takes the first and second parts via l_2.t0, and turns each into an Integer through i9.p_2.V. If either part is missing or maps to null, the method returns null. From how it is used, V is probably a lenient integer parse. Other call sites use it the same way, including selectSubtitle and selectAudioTrack in VlcPlayerEngine. Kotlin's StringsKt.toIntOrNull has that contract, so I'll call it directly. Naming the standard function makes the intent readable without having to trace the helper.

This fits with the same kind of cleanup elsewhere: startsWith, equals with ignoreCase, and the ArraysKt calls. I'll leave n0 and t0 alone, since their behaviour still needs a look before I swap them. The edge cases to keep are a non-numeric part, an empty part, and a missing second part, which all still return null. A test should cover valid input like "16:9", a single number with no colon, and a non-numeric part, and should check that a null comes back where one is expected.